Filtering wines by cellar location from the filter bottom sheet does not work reliably. The location picker sends the chosen path back as a list of cellar location objects, but the filter sheet reads the result as a list of strings. The chosen location should be picked up and applied to the filter. The sheet also still pushes categories, filter types, bottle sizes and selected filters into its controller through the old setter methods. It should follow the controller's current property-based API so that the filters render and stay in sync.

In the result listener for "selectLocation", the fragment casts bundle["locationPath"] to List<String> before passing it to viewModel.setCellarLocation. The select-location screen now returns the path under "locationPath" as cellar location models. Because of erasure, a list cast only checks that the value is a List, not what its elements are. So the List<String> cast would not throw here; any failure would come later, when an element is used as a String. I want the declared type to be List<WineCellarLocation>, which means importing that model. setCellarLocation probably needs to take that type, and I need to check the view model. The comment's contract stays as it is: a missing or non-list value yields null and is ignored.

The filters controller seems to have moved from setCategories, setFilterTypes, setBottleSizes and setSelectedFilters to settable properties. So the collectors for categories, filterTypes and bottleSizes, and the selectedFilters LiveData observer, should assign to those properties. The safe-call on filtersController stays, so emissions that arrive before the controller exists or after it is cleared still do nothing. I should check that each property setter triggers a rebuild, as the old setters probably did.

A test should send a "selectLocation" result carrying a list of location models and check that setCellarLocation receives exactly that list. It should also check that a bundle without "locationPath" leaves the view model unchanged.